When a photo is taken, listeners receive the full JPEG and the preview aspect ratio, but nothing tells them which part of that picture the user actually saw in the preview. With a preview ratio that differs from the sensor's picture ratio, such as a square preview over a 4:3 picture, consumers have to work out the crop themselves or they end up with more than was framed. The picture result delivered to listeners should say which region of the picture the preview showed, so saved photos can match what was on screen.

Today onJpegPictureTaken copies previewParams.aspectRatio into the PictureInfo and hands it to every listener node that implements PictureResultListener. The ratio alone is not enough to crop. A listener would also need the chosen picture size, and it would need to know that the preview is centred within it. I would rather compute the region once, here, where info().getPictureSize() and previewParams are both available. I will store it on pictureInfo.cropRect as a RectF of fractions, so it works at any decode resolution.

I express it in portrait orientation. The picture's ratio is the long side over the short side. The visible height is the preview ratio divided by that. If the result is below 1, I trim top and bottom equally. If it is above 1, the preview is narrower than the picture, and I trim left and right by the reciprocal instead. A 1:1 preview over 4000x3000 should give (0, 0.125, 1, 0.875).

Several edge cases fall back to the whole picture. One is a ratio that returns NaN, which is probably how full screen looks before it is measured. Others are a missing info() or picture size, a null ratio, and a non-positive width or height. In these cases (0,0,1,1) is safer than guessing.

PictureInfo needs a cropRect field. Listeners should probably be checked so they apply it.

Tests should cover:
- 1:1 over 4:3
- a ratio taller than the picture, which trims width
- equal ratios, which give the full rect
- NaN and null inputs, which give the full rect